Tapping "Sync" on the main settings screen never opens the sync screen. Settings first checks the stored credentials flag, and that check never reports back, so the user stays on settings with no feedback. Sync should open as soon as the flag has been read. The sync screen test should also start from Settings and tap "Sync", so this path is covered and cannot silently break again.

In MainSettingsPresenter, hasCredentialsError takes credentialsManager.credentials.asFlow, applies debounce(2_000L), and then calls last(). The existing comment says why this is a problem. last() only returns when the flow completes. The DataStore-backed flow never completes, so the coroutine on ioDispatcher suspends forever and the callback never runs. Settings is probably waiting on that callback before it starts the sync screen, which explains why tapping does nothing. The debounce adds nothing useful because it still waits for completion. The empty-flow case, where last() would throw and also skip the callback, goes away too. I don't want to wait for the flow to end or for the values to settle. I only want the flag as it is stored right now, so I'll read the current value through credentialsManager.credentials.last() and pass it to the callback on mainDispatcher as before. The now-unused debounce and last flow imports come out. I'll rewrite the comment to say why the flow's end can't be awaited.

The existing AgxSyncActivityTest hid this bug because it built AgxSyncActivity directly from a plain Intent. I'll change it to show MainSettingsActivity, tap "Sync", and open whatever settings started next as AgxSyncActivity. Then I'll keep the same assertions on "Not ready to sync", "Ready to sync" and "North 40". That way the test fails if the credentials callback ever stops firing. The Intent import is no longer needed in the test.